The goods maintenance screen loads and shows product photos through image-loading classes with unclear short names (g_2, d_2, f_2, b_2) and chained one-letter methods. Nobody can tell what `.a(false).b(false).c(true)` means without opening those classes. Other screens and the application setup are moving to the image loader's readable public API at the same time. This screen should follow, so the whole app uses one consistent, readable loader API. Behaviour must not change: the same placeholders, caching choices, EXIF handling, rounded corners and bitmap config, and camera-captured photos must still load and display.

Today this activity keeps a `d_2 displayOptions`, builds it through `new f_2()` with a chain of `.a/.b/.c` calls ending in `.a()`, and uses `g_2.a().a(...)` in three places. One call takes only a URI and its result is passed to `scaleAndCrop`, so it must return a bitmap synchronously. The other two take a URI, the `cameraImage` view, the options and a listener, so they are display calls. The rounded corners come from `new b_2(5)`. None of these names say what they do, and the application classes and other screens are being rewritten against `ImageLoader`, `DisplayImageOptions` and `RoundedBitmapDisplayer`. This file has to follow, or it will keep pointing at the old classes.

The builder chain is the part I have to read most carefully. The three `R.color.transparent` calls follow the loading, empty-URI and failure placeholders, in that order. That maps them to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans `false, false, true` become `cacheInMemory(false)`, `cacheOnDisk(false)` and `considerExifParams(true)`. `GoodsArchivesActivity` uses the same chain with `true, true, true` and converts it to the caching-enabled form, which supports this reading. I keep caching off here on purpose. This screen rewrites `goods.jpg` under `imageDir` after every capture, so a cached copy would show a stale photo. The displayer becomes `RoundedBitmapDisplayer(5)`, the config stays `Bitmap.Config.RGB_565`, and the final `.a()` becomes `build()`.

For the calls, I use `loadImageSync` for the one whose return value feeds `scaleAndCrop`, and `displayImage` for the two that target `cameraImage`. Using `displayImage` at the first site would break the code, because `scaleAndCrop` needs a bitmap right away. The capture path will now pass a `GoodsArchivesImageListener` instead of `GoodsMaintainCapturedImageListener`. I still need to check that this listener takes this activity and does the right thing after a fresh capture. The existing flow stays as it is: the null check on `photo` still comes before display, and `photo.recycle()` still runs after it.

Nothing else in this file should need to change. The imports switch to the library packages, and the field type becomes `DisplayImageOptions`. To verify, a test should confirm three things. A captured photo is scaled, saved and displayed with rounded corners. An existing goods record shows its `files_path` image from `ApiClient.getBaseUrl()`. A second capture replaces the first on screen instead of showing a cached copy.